Several classes, including the view pager auto-scroller, call Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.l and kotlin.b0.d.r. These probably don't resolve against the standard Kotlin runtime the project builds with, and they make the code hard to read. The code should use the public Kotlin runtime classes and still behave exactly as it does now.

Right now autoScroll checks its receiver with l.e and keeps the next page index in the field b of an r instance. The runnable and the OnPageChangeListener share that index. When the adapter has pages, the runnable calls setCurrentItem(nextPage.b++ % count, true) and then reposts itself after interval. When the adapter is empty, it only reposts. onPageSelected sets the index to position + 1, removes the pending runnable and reposts it with the full delay. I'll switch to Intrinsics.checkNotNullParameter for the receiver check and Ref.IntRef with its element field for the counter. The counter has to stay a mutable holder because both anonymous classes capture it and Java captures must be effectively final. An int[1] or AtomicInteger would also work, but IntRef fits the Kotlin runtime style used across the rest of the code. The count > 0 guard, the modulo wrap and the timing stay as they are.

The same kind of rename applies elsewhere. l.e becomes checkNotNullParameter and l.d becomes checkNotNullExpressionValue. In the upload callback, m and r become Lambda and Function4, p becomes Function2 and v becomes Unit. I should search the project for any remaining kotlin.b0 references. A test should check three things: a null receiver is rejected, three pages advance and wrap back to 0, and a manual swipe to page 1 makes the next automatic move go to page 2.